The LearnWords tests check the hand-off to the End screen only on the surface. The reset test looks for the "+5 слов теперь знаете" text in a raw intent extra and then sends back a reply it builds by hand, so End's real screen and its "start over" confirmation are never run. The settings test stores its preference values as hard-coded Russian strings, which quietly drift from the app's own string resources. The tests should drive the real End screen from the intent LearnWords sends, use End's own result, and take preference values from resources.

Right now the reset test finishes a session, grabs the intent LearnWords starts for End, and checks its extras: FLAG is "0", NAME_DIC is "Дом и семья", and the PLUS extra contains "+5 слов теперь знаете". It then calls receiveResult with a new Intent carrying FLAG "1" and checks that tconfig1.xml was reset to score_en "00000", score_ru "00000" and percent "0". That proves LearnWords reacts to FLAG "1". It does not prove that End ever sends FLAG "1", or that End shows the "+5" text to the user. If End's button wiring, its dialog or its result extras drift, this test still passes.

The fix is to build End for real with Robolectric.buildActivity(End.class, end).setup(). That way End gets exactly the extras LearnWords sent. I then check the rendered TextViewFinalScore instead of the PLUS extra, since the words on screen are what matter. Dropping the PLUS check is deliberate: where the text comes from is End's business, and a test on the visible view survives refactors inside End. Next I click TextViewAnswer1, which is probably the "start over" choice. It seems to raise a confirmation AlertDialog, so I take it from ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. I also idle the main looper so any posted work runs before I read the result.

The key step is to hand shadowOf(endScreen).getResultIntent() back to LearnWords through receiveResult, not an intent I build myself. The existing tconfig1.xml assertions then cover the whole loop: End's choice, End's result, and LearnWords' reset. One edge case needs a look. If End sets no result before the dialog is confirmed, or sets it only after a posted runnable, getResultIntent would be null or stale without the looper idle. That is why the idle comes after the positive click. Casting to android.app.AlertDialog assumes End uses the framework dialog and not the appcompat one. I need to confirm this in End, or getLatestAlertDialog will return null or the cast will fail.

The second test, settingsEndGuardAndMenu, writes "С немецкого на русский", "Только выбор" and later "Карточка, затем выбор" into the default shared preferences. LearnWords probably compares these preference values against string resources. A hard-coded copy then breaks silently if the wording changes, or runs the wrong mode under another resource configuration. Reading them from R.string.lang_type1, R.string.test_type1 and R.string.test_type0 ties the test to the same source the app reads. I still need to check that those resource ids map to the modes the comments describe: German→Russian only, choice only, and card then choice.

Since that test now needs the Application in three places, I keep it in a local app variable. I use it for the preference edits and for clearNextStartedActivities, which tidies the code without changing behaviour. The new imports follow from this: AlertDialog, Application, DialogInterface, Looper and ShadowAlertDialog.

What the tests should then pin down is this. End, started from LearnWords' real intent, shows "+5 слов теперь знаете" in TextViewFinalScore. Choosing the first answer and confirming produces a result that, fed back to LearnWords, resets the dictionary's config to zero scores and zero percent. The settings test keeps its earlier checks unchanged, such as the hidden imageCard, the "100%" score and the guard that finishes a new LearnWords, but the modes it runs in now come from resources.